The SDK listener class used for navigation is being renamed to reflect its role, since it mainly routes users to screens. Code that casts `LiveSdkManager.getInstance().listener` to the old name will no longer compile. This click handler must follow the rename so that tapping a video-chat or PK-video title card still opens the right list screen.

In `SocialTitleItemCard$1.onClick`, both branches cast `LiveSdkManager.getInstance().listener` to `LiveSdkListenerImpl` and call `getClass()` on it. The type 3 branch then starts `SevenVcallVideoListActivity` and reports code 4. The type 2 branch builds an intent for `PKVideoListActivity`. The cast does nothing useful beyond a null check and a type check, but it names the old class. Once that class is renamed to `ActivityNavigator`, the import and both casts have to point to the new name or the file won't build. Other callers, such as the follow adapter, are being moved at the same time.

I could remove the pointless cast, but that would drop an implicit null/type assertion and make this more than a rename. So I keep the edit to swapping the import and the two casts, and I leave the activity launches and reporting alone. Whatever is installed as `listener` at runtime probably has to be an `ActivityNavigator`, or this will throw `ClassCastException`, so I still need to check where it is set. A test should tap cards of type 2 and type 3 and confirm that each opens its activity and that type 3 still reports code 4.